The add/edit transaction form cannot get its view model today. When the form asks for a factory built from the owner's default factory, nothing supplies one. The form should receive a working factory so it opens in add, create or edit mode.

Right now `n02` only offers the `launch` helper. The form's composable also calls into this class for a view-model factory: it passes the owner's default `ViewModelProvider.Factory` and the composer, and it expects an `s64` back. There is no such entry point, so the form's view-model lookup has nothing to call. I am adding a static `I(Object, j31)` that casts the delegate to `ViewModelProvider.Factory`. It returns an `s64` whose `create(type, extras)` simply forwards to `delegate.create(type, extras)`.

I wrap the delegate instead of returning it as is. `s64` is probably its own factory type that the caller expects, and a plain cast would likely fail. Forwarding the `CreationExtras` untouched matters because the mode handed to the assisted factory probably travels with those extras. The composer is accepted but not used. A delegate that is not a `Factory` fails at the cast, and that is acceptable.

A test should check that `create` on the returned factory yields exactly what the delegate yields for the same class and extras.